The field that holds the raw server response in CheckZipCodeTask is called zipCode, but it holds the entire JSON payload with a status flag and a result array, not a single zip code. The misleading name makes the parsing code harder to follow and easy to misuse. The field should get a name that says what it holds.

In the background work, CheckZipCodeTask runs the OkHttp request and stores response.body().string() in the field zipCode. It then parses that string into zipCodeObject, checks its "status" boolean, and reads the "result" array into zipCode_array. So the field holds the whole JSON response body. Calling it zipCode reads as one postal code and sits awkwardly beside zipCode_array, which holds the actual codes. I'll rename it to zipCodesJson so the name states both the content and the format.

This is only a rename. The request, the parsing, the status check and the result handling stay as they are. I could change the field to a local variable, since it looks used only inside this try block. But other methods in the class, such as onPostExecute, may read it, so I'll keep it a field and only change the name. Before renaming I still need to search the rest of the class for any other use of zipCode, since each one must be updated or the build breaks. No new tests are needed beyond checking that the build passes and that the existing zip-check flow works as before.